The VIP payment page still talks to coroutines, Rx and ref holders through a layer of project-local wrapper types. Those are coroutines.*, contexts.ContextOps, scope.ScopeFactory, reactive.SingleTask, operators.ObserveOnSingle, refs.ValueRef and tasks.SuspendBlock. Other payment and check-in pages are moving to the standard kotlinx.coroutines, kotlin.jvm.internal.Ref and io.reactivex types, and this page should do the same. Its behaviour should not change. Items load and are delivered on the main thread. Missing SkuDetails ids are collected and looked up on the IO dispatcher under a supervisor job. Failures still go to VipPopupErrorHandlerAlt.

Today the VIP item load in NewVipPaymentPage works through a set of wrappers. It takes a SingleTask from VipPurchaseManager and subscribes by calling subscribeActual directly with an ObserveOnSingle.ObserveOnObserver built from the main-looper scheduler. In onSuccess it copies each item into vipItems with copy1(). It also builds a ValueRef<String> holding every non-empty Google item id whose SkuDetails is null, each followed by ";". If that string is non-empty, it builds a supervisor job through CoroutineHelper.supervisorJob(null, 1) and combines it with Dispatchers.INSTANCE.getIO() via ContextOps.Element.DefaultImpls.plus. It wraps the result with ScopeFactory.create and launches a SuspendBlock with the magic arguments 0 and 3.

The need comes from the surrounding migration. The sibling pages (VipCenterPage, AccountCenterPage) now import kotlinx.coroutines, kotlin.jvm.internal.Ref, io.reactivex.disposables.Disposable and blocks.TaskBlock, and the check-in popup and observer now import io.reactivex.disposables.Disposable. This page is left on the old wrapper names. Those names will probably disappear, or at least diverge, as the rest of the codebase moves. Keeping two vocabularies for the same concepts also makes the payment pages harder to compare.

My plan is to map each wrapper to its standard counterpart.
- SingleTask becomes io.reactivex.Single, and the subscription becomes source.observeOn(scheduler).subscribe(observer). That is the public API the ObserveOnObserver construction was imitating, so delivery stays on the main looper.
- ValueRef becomes Ref.ObjectRef, with .value renamed to .element.
- The supervisor job comes from SupervisorKt.SupervisorJob(null).
- The scope is CoroutineScopeKt.CoroutineScope(supervisorJob.plus(Dispatchers.getIO())).
- The launch is BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT. Those are the values the old defaulted call with mask 3 stood for.

I could keep a thin adapter over the old helpers, but that only preserves the indirection the other pages are shedding.

The lookup itself needs care. The old code constructed a NewVipPaymentCountryLookup object with the id holder and a null continuation. I'll express it as a Function1<Continuation<? super Unit>, Object> lambda that calls NewVipPaymentCountryLookupKt.lookupNewVipPaymentCountry(idHolder, continuation). I'll pass that into TaskBlock together with the unchanged VipPopupErrorHandlerAlt(idHolder). The lookup and the error handler must share the same Ref instance, so both see the final id string. TaskBlock's constructor shape needs a check: it must accept the lambda in the slot SuspendBlock used for the lookup. NewVipPaymentCountryLookupKt also has to exist with that suspend signature. Both likely belong to the wider change.

Edge cases stay as they are. The launch guard is still a length() > 0 check on the collected string, so nothing launches when every item already has SkuDetails or has an empty or null id. The try block still rethrows NullPointerException as-is; whether observeOn(...).subscribe(...) throws through the same paths as subscribeActual is worth confirming. The imports for Disposable and Dispatchers also move to io.reactivex and kotlinx.coroutines. Any other use of Disposable in this file should then line up with what ResponseObserver expects.

A test should use a fake VipPurchaseManager that emits items. Some of those items should have SkuDetails and some should not, including an empty id. The test should assert three things. First, vipItems gets appended copies. Second, the lookup receives exactly the "a;b;" form of the missing ids. Third, onSuccess runs on the main looper. A second case should emit only items with SkuDetails and confirm no coroutine launches. A failing lookup should reach VipPopupErrorHandlerAlt with the same id string.